The Pagamobil auth interceptor takes its key from the user's session preferences, so the Pagamobil client key and the user's login token share one storage. Signing out or signing in as someone else can then disturb Pagamobil calls. Keep the Pagamobil key separate from the session.

Today the interceptor's factory holds a Provider<SessionPreferences>, and create() takes one too. The factory probably hands that provider's value to NetworkModule.providePagaMobilInterceptor, which builds AuthInterceptor from it. SessionPreferences is the user's session. It keeps auth_token and refresh_token, and clearToken() removes both, so whatever the interceptor reads from it rises and falls with the user's login. I could add another key to SessionPreferences, but it would still sit in the "session" file next to data that gets cleared. A small store in base with its own preferences file, named "pagamobil_session", keeps the two lifecycles apart.

The factory's field, constructor and create() switch to Provider<SessionStore>. NetworkModule.providePagaMobilInterceptor and the AuthInterceptor constructor need the same type. Whatever provides the store from a Context also needs a look. Edge case: any key already saved under "session" does not carry over, so the new store's getAuthToken() returns null at first. The interceptor probably must tolerate that. A test should show that clearing the user's token leaves the Pagamobil key in place and that the interceptor sends the value from the new store.